Across the Android app, view lookups still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...). With the project on a newer SDK, findViewById is generic, so these casts are redundant. They add noise to every adapter, fragment, activity and custom layout, and lint flags them as warnings. The redundant casts should go everywhere views are looked up, including the list adapter's view holders, so the code reads cleanly and the warnings disappear. Behaviour must not change.

In ComListAdapter's getView, each row type (the ComViewHolder item, HeadViewHolder, OtherViewHolder and TitleViewHolder rows) inflates its layout when view is null. It then fills holder fields with casted calls like (TextView) v.findViewById(R.id.name) and (LinearLayout) v.findViewById(R.id.ll_item). Since findViewById now returns a generic T extends View, the target type is inferred from the assignment to the holder field. The casts do nothing, and lint reports each one.

I'll drop the casts and leave everything else as it is: the inflation, setTag/getTag, and the holder casts from view.getTag(). The getTag casts are still needed because getTag returns Object. The same edit goes into the other classes, including the bottom layouts, CurveFragment, the pop-up adapters, UploadPictureDialog and WifiListActivity, so the codebase stays consistent. I'm not adding a view-binding library or a helper. This is purely a cleanup, and a wider refactor would carry risk for no gain.

The edge case to watch is where the target isn't a typed field. If the result is passed straight to a method or compared, inference could pick View, and removing the cast there would break compilation or change overload resolution. Every spot in this file assigns to a typed holder field, so inference is unambiguous. A wrong type at runtime would still fail: the ClassCastException just comes from the compiler's implicit cast instead of an explicit one. The generic signature probably also depends on compileSdk being at least 26, so the build config needs a look. Beyond a clean compile with the lint warnings gone, a test should confirm that each row type in ComListAdapter still inflates and binds its title and value fields, and that recycled views reuse their holders.